The calendar picker misuses the configured default date. When a validation supplies a non-zero default_date, the dialog treats it as the latest allowed date, so users cannot pick anything after it, and the picker does not open on that date. Instead, the default date should only set the initial selection, leaving the allowed range to the first and last date settings. Separately, picking in year-month mode produces a string ending in day "00", which is not a valid date. It should yield a real day.

Today the dialog is seeded from Calendar.getInstance(Locale.ENGLISH), so it opens on the current date. Two blocks then configure the date picker. Each sets minDate and maxDate from the validation's first and last dates. Each also has a default_date check that assigns that value to datePicker.maxDate. This caps the range at the default instead of preselecting it, and because it runs after the last_date assignment it can silently override that bound. The fix in both places is to turn default_date into year, month and day with a Calendar and call datePicker.updateDate. That moves the initial selection without touching the limits.

I could change the initial year, month and day passed into the DatePickerDialog constructor instead. But updateDate sits in the same conditional where the bug lives, and it runs after minDate and maxDate are applied. If default_date falls outside those bounds, the picker probably clamps it to the range, which is reasonable. One caveat is that Calendar.getInstance() here uses the default time zone, so a millisecond default near midnight will resolve to that zone's day. That matches the seeding comment, which I'll extend to mention the override.

In the year_month branch the string is built with a "-00" suffix. Any parser downstream will reject that or roll it back a day. I'll use "-01", the first of the month. Callers that compare on the literal "00" may need checking. A test should confirm three things: a default_date leaves maxDate equal to last_date (or unset), the picker opens on the default's day, and year_month output ends in "-01".